The CTA button click stream in the checklist item details screen is built through an opaque helper whose name gives no hint of what it does. I want it written with the readable RxBinding click extension, so the code is understandable and maintainable, without changing the throttled navigation behaviour.

Right now the CTA button's click observable comes from `i.a(ctaButton)`, imported from the package `k.i.a.d`. The name is unclear and nobody reading the fragment can tell it produces view clicks without digging elsewhere. The comment beside it already explains the intent: throttleFirst lets the first tap through and drops further taps for standard_debounce milliseconds, and observeOn keeps tracking and navigation on the main thread. I'll switch to RxBinding's `clicks()` extension on the view, which reads naturally and matches that comment. The throttleFirst, observeOn and subscribe chain stays as it is.

The library probably needs checking in the module's build dependencies, and other files that use the same helper probably need the same swap. A test should check that a quick double tap still navigates only once, and that the first tap is tracked and navigates on the main scheduler.